When a document is opened together with its line items, the header and the items are read over two separate database connections taken from the tenant provider. Opening a document should use one connection for both reads, so that they see consistent data and a connection is not wasted. Error messages and the "document does not exist" result should stay as they are.

Right now m_consultar in c_DAO_Comun takes a connection from miTenantProvider, prepares and runs the SELECT, and fills v_titsCampos, v_arrData, the BN list and v_BN/v_BN_cab. It also calls m_limpiar first and turns any exception into m_error plus false. c_DAO_Docto.m_Abrir calls it for the header. After that, if a_conDet is set, it opens a second connection for m_consultarBNs on the detail table. The connection is built inside m_consultar, so a caller cannot reuse it.

I want to move the read into a protected m_leer(cn, sql, llenarBNs, params) that takes the connection, throws instead of catching, and does not clear state. m_consultar then becomes limpiar, open connection, m_leer, and the same catch with the same "Error al consultar" message, so its behaviour should not change. I am not adding a connection parameter to m_consultar, because the limpiar step and the error handling belong to the caller. m_Abrir then opens one connection itself, calls m_limpiar, calls m_leer, checks for a null v_BN, and reads the detail rows on the same cn. It tracks which error prefix applies so that a failure on the detail read still reports "Error al leer las partidas". A test should cover three cases: a header read alone, a missing document that returns false with the "No existe" message, and a failure during the detail read that keeps the partidas message.